The car-link settings screens, the safety screen among them, no longer build. Their dark and light theme code reaches into the shared title bar for the back icon and title text by names that don't match the ids that title bar actually uses. The screens need to compile again and keep recolouring the back arrow and title for each theme, so night mode still looks right.

The safety activity's theme method has a dark branch and a light branch. The dark branch sets the back icon to icon_back_white and the title text to i_white. The light branch sets icon_back_gray and l_black. Both branches go through binding.titleLayout.backIcon and titleLayout.titleText. The included title bar's generated binding exposes those views as baseBackIcon and baseTitleTxtView, so these references don't resolve. The sibling lock, voice-assistant and beta screens fail the same way, and each has its own guess at the names. Riding mode has a similar mismatch in its mode layouts and adapter calls.

I could rename the ids in the shared title layout to match each screen. But the screens guessed different names for the title bar root and back icon, so no single rename satisfies them all. Renaming would also risk breaking other screens that already use the base names. Pointing the code at the ids the layout really defines is the smaller fix. It also leaves the colours and drawables as they are.

I'm leaving titleLayout.titleRoot alone for now. The other screens switch their root reference to baseTitleBarLayout, so I still need to check that titleRoot exists in the layout this screen includes. Both branches need the fix, or the build still fails.

A check should confirm the module compiles. It should also confirm that toggling dark mode gives the white arrow and i_white title, and that light mode gives the gray arrow and l_black title.